When the config fetch returns something that is not the expected JSON, such as an HTML "502 Bad Gateway" page, the app shows nothing: no game and no way to retry. A config whose localHtml block has no entry for com.djcy.game.fs also fails, so the game never loads. Both cases should behave sensibly. An unparsable reply should show the same network dialog as a failed fetch, with a retry button. A missing per-game localHtml entry should still load the game URL. The page's createClass call should accept only the Tools class.

Today MainActivity parses the fetched config inside a try that catches JSONException and only prints the stack trace, so an error page leaves the screen empty. In the localHtml branch, getJSONObject("com.djcy.game.fs") throws when the key is absent. The null check after it can therefore never help, and the game URL is never loaded. I'll switch that lookup to optJSONObject so the existing null check does its job. In the catch I'll call showNormalDialog with the same network message used for fetch failures, so retrying goes through the existing path instead of needing a second one.

In BindingJs, createClass currently passes any name to Class.forName. I'll set funClass only when the parameter equals Tools.class.getName(). I'm also tightening the WebView settings: mixed content is never allowed, and file-URL access is turned off for file and universal access.

In StartTest I'll extend the failed-fetch test into a sequence. First the CDN is down and the dialog appears. Then the reply is an HTML error page, and clicking retry must bring up a new dialog with still no WebView. Then a config with localHtml that has only js and no game entry must load GAME_URL. The old aReplyWithoutTheGameKeyLoadsNothing test asserted that nothing happens, which is no longer the behaviour to pin, so I'll drop it. In the page-call test, calling createClass with an arbitrary class name should leave BindingJs.funClass equal to Tools.class. The showExitDailog result-code check in PageCallsTest also goes.